A crosstab ad hoc view whose rows are sorted by the totals can be saved, but it cannot be opened again afterwards, because the saved sort ends up without an axis. Views sorted like this should reopen after saving. The flow test should cover this case so it cannot quietly break again.

In CrosstabStateDelegate, the visitor's visit(AxisTransformation) looks up the delegate's axis by axisName when neither the transformation nor the visitor has one yet. It keeps that axis on the visitor and never gives it to the transformation. A sort triggered by groupSortControlClicked with path "/(All)" probably reaches this code without an axis. So the saved state holds a sort that belongs to no axis, and reopening the view fails. The fix is to assign the resolved axis to any transformation that still has none, right after the lookup and before the SortAxisByMeasure handling. That way later steps, and whatever is saved, see a complete transformation.

In the existing save flow in AdhocFlowsTest, I click the sort control with sortType "desc" and path "/(All)" before calling save. The test should pin down that the saved view opens again. It should not assert the sort's path or direction, since those are not saved.